When the portal web view starts a new page load, a timeout timer from an earlier load can still fire. Because it checks the shared loading flag, it can end the newer load early, leave the screen and show "Timeout - could not reach Portal". Only the most recent load's timeout should be able to trigger that.

Today onPageStarted sets loading to true and posts a fresh WebViewTimeoutTask with a 30000 ms delay on every page start. Earlier tasks are never cancelled. WebViewTimeoutTask.run checks only the shared portal.loading flag. If page A starts, redirects or navigates to page B, and A's timer fires while B is still loading, the flag is true and the screen backs out. That happens even though B has had far less than 30 seconds.

I could give each task its own start token and compare it in run. It is simpler to keep a reference to the last posted task in a field, call view.removeCallbacks on it before posting the new one, and then store the new one. On the first page start the field is null. I should probably confirm that removeCallbacks on View tolerates null. The comment in WebViewTimeoutTask.run needs updating to say that only the latest timer is still posted. A test should start two loads in quick succession, advance the clock past the first timer's deadline but not the second's, and check that the screen stays put. Once the second deadline passes with loading still set, it should back out.